When a user leaves a seat in the non-contract seat room, the seat list is reset but anything watching the single current seat still shows the old occupant. Also, re-initialising the component stacks duplicate observers. Seat views should clear right away, and each event should be handled once.

Today, after a successful leave-seat request, the callback resets NonContractMyInfo, builds an empty SeatInfo for the seatId and calls PlayWithConvertUtils.replaceSeatIfPresent on the acquired SeatInfoList's list. That edits the list, but nothing tells observers of SeatInfo, so views bound to the current seat stay stale. I want to push the empty SeatInfo to observe(SeatInfo::class.java), but only when replaceSeatIfPresent reports that it actually replaced a seat. That way a seatId missing from the list doesn't produce a bogus update. The same leave path in XYZNonContractViewComponent gets the identical change so both components behave alike.

Separately, initObserver builds fresh IObserver instances, such as seatInfoListObs, without dropping the previous ones. A second call would leave the old observers registered, and updates would fire twice. Calling releaseObserver at the top of initObserver fixes this. It only works if releaseObserver is harmless when the fields are already null, and the doc comment says that is the case. I'll update that comment to list initObserver as a caller. Tests should check three things: SeatInfo observers get an empty seat after leaving, no update happens when the seat is absent, and calling initObserver twice still gives a single callback per update.